The checkout's click dispatcher and the screens it drives refer to classes with single-letter names: e and k among the custom views, f0 and s among the fragments, and d in the olw package. Someone reading PaymentClickListener cannot tell which sheet a type code opens without tracing each class. We want these classes to have names that say what they are: the pay sheet, the balance sheet, the retry sheet, the leave sheet and the meal card screen. All references should read clearly, and every click should still reach exactly the handler it reaches today.

PaymentClickListener switches on a type code. Cases 21 to 27 call static a(...) methods on customViews.e, customViews.k, fragments.f0, fragments.olw.d and fragments.s. The class comments say what each one is. e is the pay sheet, with Terms, a consent box and Pay/Close. k is the meal card's balance sheet with Refresh. f0 is the checkout notice's retry sheet. s is the wallet's leave sheet. d is the meal card screen. None of this comes through in the names, so a reader of the dispatcher has to open each class to learn what a case does.

I will rename the classes to PaySheet, BalanceSheet, RetrySheet, LeaveSheet and MealCardFragment, each in its current package, and change no behaviour. I am keeping the static a overloads as they are. Renaming methods would spread the change further. The overloads on PaySheet also carry a real constraint. As the comment above case 21 says, cases 21 to 23 call methods with the same name, and the casts on the receiver and the argument pick which one runs. For those three cases, and for case 24 on BalanceSheet, I have to keep the parameter shapes exactly and only swap the type name. Case 21 stays (PaySheet, View), case 22 stays (RoundedCornerBottomSheet, PaySheet), and case 23 stays (View.OnClickListener, PaySheet). PaySheet also has a fourth a overload with a CompoundButton, which CheckedChangeListener reaches through its default branch. That branch needs the same rename.

Other things have to follow. The imports here need updating, and the short-name uses of f0, d and s have to become the new simple names. MealCardFragment's own code creates the pay sheet, the balance sheet and the leave sheet, so those uses change too. CheckoutActivity imports f0 and d and uses f0 for its notice, so those references must move as well. Other single-letter classes it touches, such as j and z, probably get names in the same pass. Anything else that names these classes, such as layouts, reflection or keep rules, still needs a look.

A test should click each control and check that the same handler runs as before. Terms sets the terms text. Close and Pay both dismiss the sheet, and Pay also calls its listener. Ticking consent enables Pay. Refresh checks the balance. Retry retries. Leave pops the back stack. Pay with on the meal card opens the pay sheet with the card's bank name.